The reset-password account screen depends on the unclear names `events.Subscribe` and `androidx.lifecycle.e1_2`, not the real EventBus `Subscribe` annotation and the AndroidX `ViewModelStoreOwner` type. Sibling screens are moving to the real names. This one should follow so its event handling and view-model lookup build and work the same way.

`ResetPwdAccountActivity` extends `AccountInputActivity`. It imports `Subscribe` from `events` and casts `this` to `e1_2` before it hands it to `k0_2` to obtain `ResetPwdHelper`. It then stores the result as an `AccountInputPresenter` in `viewModel`. The `e1_2` name is unclear, and the parent and the other login screens are switching to `androidx.lifecycle.ViewModelStoreOwner` and `org.greenrobot.eventbus.Subscribe`. If this file keeps the old names, it probably stops compiling once those types are no longer resolvable, or it drifts out of step with its parent.

I keep this to the two imports and the cast. Behaviour stays the same: `k0_2`, `h(ResetPwdHelper.class)`, and the assignment to `viewModel` stay as they are. I am not renaming `k0_2` here, because other files still use it unchanged. I still need to check that any `@Subscribe` handlers in this class use `threadMode` the way greenrobot expects. A test should confirm that the activity builds, that `getViewModel` returns the same instance it stores, and that its subscribed events are still delivered.